On the chats tab, and on the groups tab when group separation is on, the floating action button disappears when it should be visible. On the groups tab the aux button should show too. Users then lose the main action on those tabs. The hide-FAB setting must still hide it.

`bringYoFAB_Chats` is meant to bring the FAB back for the chats tab (200), and for the groups tab (300) when group separation is on. Right now, when `DeGohide_fab` is off and `showFab` holds, it sets `fab` to INVISIBLE. When `grpSeparateEnabled && is_grp` holds, it does the same to `fab_aux`. So the buttons keep their layout space but are never drawn. The doc comment even explains INVISIBLE against GONE, as if hiding were the goal. The fix is to set VISIBLE in both places and to reword the comment so it states what is shown on each tab. I'm keeping the existing conditions as they are, so the hide preference still stops the method from showing anything.

`HomeScreenTest` currently asserts the old behaviour, so it has to change. On tab 200 it should expect `fab` VISIBLE and `aux` GONE. On tab 300 it should expect both visible. After `DeGohide_fab` is set and tab 300 is switched to again, it should expect `fab` GONE. The method itself makes nothing GONE, so the code that hides `aux` on the chats tab and hides `fab` when the preference is on still needs a look. Those assertions depend on it.